Rewarded video ads misbehave in three ways. The end card can end up hidden behind the video and does not receive taps. If the video surface already exists when playback starts, the video never appears. The skip button shows for any ad marked skippable once its offset passes, even when skipping would lead nowhere useful. Skip should appear after its offset only when the rewarded activity allows it: a skippable ad whose end card has text. The end card must be visible and clickable, and the video must always render.

In `ViewController` the end card view goes into the layout at index 0, underneath everything, including the video surface. A surface clears what lies beneath it and takes the touches, so the card cannot be seen or tapped. Index 0 was wrong. I want the card directly above the surface but still under the top progress bar and the overlays, so the close countdown and buttons stay on top. Index 1 does this, assuming the surface is child 0. I should check that against how the video layout builds its children.

In `VideoPlayer.play`, the `MediaPlayer` only gets its display from the `surfaceCreated` callback. If the surface was created before `play` runs, that callback has already fired and will not fire again, so the player plays audio with no picture. The fix is to call `setDisplay` straight away in `play`, using the layout's surface holder, but only when its surface is valid. A later surface still arrives through the callback. I am guarding on `isValid` because handing over a dead holder would throw or show nothing.

The skip check reads `adConfig.skippable`. For rewarded video, though, skipping should depend on the activity. `VastRewardedActivity.skipAllowed` probably means a skippable ad that also has an end card with text, since skipping leads to that card. I am casting `contentActivity` to `VastRewardedActivity`, so non-rewarded players never show skip from this path. That narrowing looks intended, but it is worth confirming. The offset comparison stays as it is.

A test should set a one-second skip offset and play past it. It should then check that the skip button, the last child of the video layout, is shown and that clicking it leads to the end card. It should also check that with no end card text, the button stays hidden.